When several network requests run at the same time, a caller can get back another request's response body. The GET and POST helpers keep their result in one shared static field, so whichever call writes last wins. Each call must always return exactly the response to its own request, without leaking results between overlapping calls or between a request and its retry.

Right now the GET wrapper assigns the result of `getHttpsResponse` to the static `myResponse` and then returns the field. The POST wrapper does the same with `postHttpResponse`. `getHttpsResponse` also writes its working value into that field. The comment already admits the field "holds whichever call wrote last". If another thread writes to it between one call's assignment and its return, the first caller returns the wrong body. The repeated request after a 401 or 403 goes back through the same path, so it also writes into that shared slot. Guarding the field with synchronization would serialize every request and would still leave a global that nothing needs. The result only has to live for the length of one call, so I want it scoped to that call.

I'll drop the static field. Both wrappers will return the helper's result directly, and `getHttpsResponse` will get its own local `myResponse`. I'll start it at null so the early branch for a null `urlConnection`, and any other path that never sets it, keeps a definite value. `postHttpResponse` probably never uses the field, since no separate local is planned there, but I still need to check that it still compiles. I also need to confirm nothing else in the class reads `myResponse`. A test should fire two overlapping requests with different payloads and check that each caller gets its own body, including when one of them goes through the 401/403 retry.